On the retrieve-password screen, a non-11-digit phone number is always rejected with the phone-number error. Users whose account uses a different kind of identifier, where no area code is shown, cannot reset their password. The 11-digit rule should apply only when the area code is visible.

Right now the click listener reads the phone number, verification code and both password fields from the RetrievePasswordBinding. It rejects the input with ml_phonenum_err unless the phone number matches "^\\d{11}$". That check runs no matter what mode the screen is in. The screen already shows or hides tvAreaCode, which probably signals whether the field holds a mobile number or some other account identifier. When the area code is hidden, the 11-digit rule is the wrong test, and it blocks the flow before the password format check even runs.

The smallest fix is to read tvAreaCode's visibility and require View.VISIBLE before running the 11-digit check. I am not adding a separate mode flag, because visibility is already the state the screen shows the user. The password regex and the later checks stay as they are. A test should cover three cases. With the area code visible, a 10-digit number still shows the phone error. With it hidden, the same input moves on to the password check. With it visible, an 11-digit number passes the phone check.